The login screen handles a refused login, but not a broken server. When the login request gets an HTTP error status, or the LinkedIn sign-in gets an error status or loses its connection, the user should see the general server-error message and get the login form back so they can try again. The screen should not sit on a progress state or act as if the login worked. The same rule, a server error plus a usable screen, should hold on the other network screens too. The login tests should prove this for both the normal login and LinkedIn.

The login test today covers only the application-level refusals. It checks that an empty account, a bad format or an empty password keeps the user on the screen, and that a wrong password shows the server's "Wrong account or password" message. The LinkedIn test only checks the happy path: the local user is created once, logged in, and MainActivity opens. Nothing checks what happens when the transport or the HTTP status fails. From the matching handling I am adding in ForgetPasswordActivity, where a non-successful response now closes the body and posts an error message, these paths were probably being treated as if a normal reply had arrived. That needs a look in LoginActivity as well.

For the plain login, I'll add a step after the wrong-password check. It makes the stub answer "auth/login.do" with status 500, logs in with the right password, waits for the R.string.error_server_error toast, and asserts that login_form is VISIBLE again, so the progress view has been swapped back. The answerStatus helper hands back an HttpContext. I remove that context from its server afterwards so later tests get the normal endpoint again.

The LinkedIn test gets two failure rounds before its existing loop, on a separate activity. In the first round the connection on "auth/loginWithLinkedIn.do" is dropped, and I expect the server-error toast. In the second, the same path answers 500, and I expect the toast again plus a visible login_form. dropConnection returns the previous ReplacementServer.Endpoint, which I put back with server.on before overriding the status. Both failures run before the loop, so the "user created only once" check still counts only successful logins, and the test restores the normal behaviour afterwards. I still need to confirm that answerStatus and dropConnection live in the shared test base, and add them there if they don't.

The point is to pin down both outcomes. The message alone is not enough, because a toast can show while the form stays hidden behind a spinner. So the visibility assertion matters as much as the toast. The same pattern goes into the other screen tests: the forget-password steps should keep their buttons enabled, and the contact search should end its refresh. All of them use the same shared error string, so the behaviour stays consistent across screens.